The server host is written out as a literal address in many places: the connection setup, the `to` field of the custom IQ packets, JID building and host rewriting in the chat room model, and the XMPP constants. Pointing the app at another server means finding and editing each copy, and missing one breaks only part of the app, which is hard to spot. The server address should be defined in one place and used everywhere. The room model must keep behaving exactly as it does now for whatever address is configured.

In `ChatRoom` the host literal does four jobs. `getRoomJid` and `setRoomJid` rewrite a JID that contains "supservice" and "@" plus the host, replacing that suffix with "/supfriend". The opponent lookup strips "@" plus the host from the cached profile's short JID before removing it from the dialog name. The JID generator appends "@" plus the host to a 32-character hex UUID. All four repeat the same literal that the packets and the connection setup repeat.

I'll build each of these from a single accessor, `ApplicationConstants.serverAddress()`, by concatenating "@" with its result. The conditions, the replacement text and the order of operations stay as they are. In `getRoomJid` the field is still overwritten in place. In `setRoomJid` the rewrite still happens before the type is derived. I considered pointing everything at `XMPPConstants.HOST`, since it already holds this value. The problem is that `HOST` and `MUC_HOST` are themselves literals, and the presenter that builds room JIDs uses a different host. A constants class with one accessor for the main server and another for the second server covers both. `HOST` and `MUC_HOST` then become values derived from it instead of separate copies.

There are a few edge cases. `XMPPConstants` will call the accessor during static initialization, so it has to return a value without depending on anything set up later, such as the application context. `replaceAll` still takes the concatenated string as a pattern, exactly as it took the literal before, so matching for the current address does not change. The opponent logic still throws when the remainder is empty.

Outside this file, the same change is needed in the connection configuration in the application class (both the host and the service name), in every IQ `setTo`, including the "server@", "files.search@" and "suprooms.search@" component addresses, and in the presenter, which uses the second address. Other files probably still contain the literal, and I need to search for them.

Tests should cover the following. A "supservice" JID on the configured host comes back with "/supfriend" from both the getter and the setter. Any other JID is stored unchanged. A generated JID is 32 hex characters followed by "@" and the configured address. The opponent name for a dialog room is derived correctly.